The share-photo tests cannot rely on Robolectric's ShadowWallpaperManager: that shadow needs a newer SDK than the one these tests run against. As a result, the wallpaper test cannot read back what was set. The test for the "set as background" button should still prove two things. A readable picture becomes the wallpaper, with its pixels intact and a success toast. An unreadable path sets no wallpaper at all and shows the failure toast. Each test should start from a clean state, so that one test's wallpaper cannot make another pass.

Today the test registers FrameworkWallpaperManager, which extends ShadowWallpaperManager and overrides setBitmap. It throws a NullPointerException("fullImage") for a null bitmap, as the framework does when it compresses the bitmap, and otherwise delegates to super. The success test then pulls the shadow out with Shadow.extract on WallpaperManager.getInstance(context) and reads getBitmap(FLAG_SYSTEM). All of that depends on Robolectric's own wallpaper shadow, which needs a newer SDK than these tests use. So the extension point itself is the problem, not only the read-back.

One option is to raise the SDK in the test config. That would change what every other test in the class runs against, and it would drift away from the app's target, so I'd rather not. Instead I'll write a plain shadow with no superclass, @Implements(WallpaperManager.class). It plays the wallpaper service: it keeps the last bitmap in a static field called wallpaper and returns 1. It keeps the null-bitmap NullPointerException, so the failure path still behaves like the real framework. Because it no longer extends anything, the @Override goes away, and so do the Shadow and ShadowWallpaperManager imports. The @Config shadows entry points at the new class.

A static field outlives a single test, so the @Before method has to reset wallpaper to null. Otherwise the success test could leak a bitmap into the failure test. The shadow records exactly what the activity passes in, so the success assertion reads pixel (4, 4) of that bitmap directly and expects Color.RED, along with the success toast.

The failure test only checked the toast before. I'll also assert that wallpaper is still null, which pins down that a missing file never results in a set wallpaper. That holds whether the activity skips the call or passes null and gets the exception. Other tests are changing alongside this, such as CutEraseTest drawing frames itself and DrawCutTest reading shown pixels, but they don't touch this shadow. I should still check that nothing else in the suite registers or extends the old FrameworkWallpaperManager.